The login-by-email screen opens the privacy policy and service agreement pages at a fixed server address. We need a way to point these pages at another server, for example a test or mirror host, without rebuilding. If nothing is configured, the current address must still be used.

Right now the `id_private` and `id_server` cases in the click handler put a fully hard-coded URL into the `WebViewActivity` intent. The same literals are repeated in the login, registration and first-launch screens. The registration screen uses a different default host from the others. Because the host is baked into each string, changing it means editing and rebuilding every screen. I'll read the base address from the `autotool.server` system property and fall back to each screen's current host as the default. Only the path after the host stays literal.

I could pull the base into a shared constant or a helper. But RegistActivity's default differs, so I'd keep the per-site default inline so that no screen's behaviour shifts when the property is unset. Edge case: a configured value with a trailing slash produces a double slash, so the value should be given without one. A test should check that the default URLs are unchanged when the property is absent, and that they use the configured base when it is set.